Several activities each decode a raw drawable into a bitmap with their own copy of the same open-stream, decode, close and print-the-IOException block. HelpCenter does this for its lob_bg background and the rank_title_bg tab image, and other screens do the same with their own images. The shared utility class already decodes raw resources this way internally, but only with its own fixed options. I want one shared way to decode a raw resource with default options, so these screens stop repeating the block and stay consistent.

HelpCenter currently opens R.drawable.lob_bg with openRawResource in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and prints any IOException. The tab background code repeats the same pattern for rank_title_bg. MessageActivity, InformationActivity and LogoActivity have the same boilerplate. GoldenFUtils already has a method that builds density-neutral options and then decodes inside the same kind of try block. The clean fix is to split that try block out into a public decodeRawResource(context, resId, options) that accepts null for the default options. The existing method then calls it, and every activity calls it with null.

Passing null keeps the decode the same as today: a plain decodeStream with no options. I deliberately do not send these screens through the density-neutral helper, because that would change their bitmap scaling and config. The crop math in HelpCenter depends on the decoded width (scale = width / 1460), so those pixels have to stay the same. The only change in behaviour is on close failure: the helper keeps the bitmap and drops the stack trace. At that point decoding has already finished, so that is harmless.

As before, the decode can still return null. The tab code calls backgroundBitmap.getWidth() right away, so it behaves as it does now. In HelpCenter the inner-class call has to pass HelpCenter.this as the context. Once the calls are replaced, the BitmapFactory, InputStream and IOException imports become unused in the other files, and InputStream alone in InformationActivity, so I remove those. A test should check that decodeRawResource with null options returns the same dimensions as a direct decodeStream, and that the options-taking overload still honours inScaled=false.